The save-link screen loses its link when Android recreates it, for example after rotation or after the process is killed in the background. The link it was opened with is gone, and saving then fails. This screen should come back with the same link, as the other link, news and movie screens are being made to do. Two other problems need fixing while this is touched. Overwriting an existing link by name should leave that link active, just as saving a new one does. The storage-permission answer should also be handled safely when the request is cut short and returns no results.

At present `newInstance` only assigns `fragment.data`. A fragment that the system rebuilds through its empty constructor therefore has `data` as null, and the save path then hits `data!!.name!!`. I'll put the `Links` into the arguments bundle with `putSerializable` and read it back at the top of `onCreateView`. I'll use the same "com.lanlalor.mobile.framework:iptvlinks" key that `AddLinksFragment` now uses, so the two fragments that hand off the same object agree. I considered saving it in `onSaveInstanceState` instead, but arguments already survive recreation and match the pattern in the sibling fragments. `Links` is already put into bundles as a Serializable elsewhere, so no change to the model should be needed.

In the save branch, the no-match path is documented as storing an active record. The match path copies over the id and url but keeps whatever `active` the passed-in `data` carries. If that object came in inactive, the overwrite probably leaves the link hidden. Setting `data!!.active = 1` before `put` makes both paths agree, and I'll update the comment to say so.

The permission callback for request code 7 indexes `grantResults[0]` and `grantResults[1]` directly. An interrupted request delivers an empty array, which throws. I'll replace the check with `grantResults.none { it == PackageManager.PERMISSION_GRANTED }`. That keeps the meaning "deny only when both are refused" and treats an empty result as a denial rather than a crash. A one-element result is also handled without indexing past the end.

Tests should cover three things. A recreated fragment built through `newInstance` should still have its `Links` after the arguments round-trip. Updating an existing name should store `active` as 1 with the old id. `onRequestPermissionsResult` should call `permissionDenied` for an empty array and for two denials, and should enable permission when either one is granted.